The trailer screen's JavaScript result callbacks do their substring checks through opaque helpers, `m_2.m0` and `u_2.d0`, imported from an unclear `rl` package. Nobody reading the code can tell what is being matched. They should become plain string checks that anyone can read, with the same behaviour. Playback must still be detected from a "true" result. Known YouTube embed errors and YouTube home pages must still trigger the fallback to the next URL, so trailers keep working as before.

In TrailerJsCallback, ops 0 and 1 mark playback as started, cancel the timeout and show the video when the returned value contains "true". A third branch lowercases the value with Locale.ROOT and falls back to the next URL on "error 153", "error 150", "video unavailable", the "playback on other websites has been disabled" text, or "an error occurred" together with "try again later". Every check goes through `m_2.m0(text, needle, false)`. Its name says nothing. The third argument reads like an ignore-case flag, and `contains` takes the same shape, so I'll swap each call for `value.contains(needle, false)` or `lower.contains(...)`, keep the arguments, and drop the `rl.m_2` import. I'm not going to refactor the branches further, and the null guards and ROOT lowercasing stay as they are.

YoutubeHomeCheckCallback needs the same treatment. There, `u_2.d0` sits where a suffix test on "youtube.com/" would make sense, so it becomes `endsWith`. The `&&`-over-`||` precedence in isHome must stay exactly as written, which the comment there already notes. The risk is a wrong guess at what a helper does. A Robolectric test on TrailerActivity that walks the three candidate URLs on 10-second timeouts and ends with the overlay shown covers the timeout path. I'd also want unit tests on the callbacks: "true" starts playback, a message containing the "error 153" text calls fallbackToNextUrl, "an error occurred" alone doesn't, and a watch URL with the expected id isn't treated as home.